The marker interface that form pages implement to show they can be imported from an external tax document goes by the vague name Exportable2. It says nothing about what it does, and it even suggests export. Give it a name that states what it actually marks, so readers of GenevaTaxSection and the other pages understand the contract.

Right now GenevaTaxSection implements Bindable, Configurable and Exportable2. Its class comment says it imports the "GES" sheet of a tax document. Other pages carry the same interface and do the same kind of work: Annexe020Page imports from the "BAL" form, and SecuritiesAnnex imports its tables. The name Exportable2 fits none of that, and the "2" hints at an earlier variant that no longer matters. I am going for a plain rename to ImportableFromVB and not adding a second interface beside the old one. A parallel interface would leave two names for one role, and every type check would have to test both.

This is a rename and nothing more. Each implementing class swaps its implements clause, and those that import the type swap that import too, and the other interfaces such as Loadable and Marker keep their places. I still need to find every place that refers to the type, including instanceof checks and casts in the import code. Those probably sit in the files changing alongside this one. Nothing should behave differently, so the existing import tests compiling and passing, with the same pages found as importable, is the check that matters.